The area crumb multi-choice filter no longer fits the filter widget and tree-helper library it is built on. That library's base crumb filter and tree-helper contracts now use Object-typed node callbacks and a check-tree helper with different method names. Because of this, the area filter no longer compiles against it. It should be brought back in line so the area filter builds again. Its behaviour must stay the same: picking areas by id and name, walking child areas, and showing area names.

Today AreaCrumbMultiChoiceView overrides getNodeKey, getNodeName and getChildNodes with Area-typed parameters. It builds its dataSource as an anonymous NodeHelper<Area, Long> that implements parentIdOf, idOf and nameOfId. The base crumb filter now declares these callbacks with Object parameters and raw return types. The tree helper the project should use is CheckTreeHelper, whose hooks are getParentKey, getItemKey and getItemName. So the current overrides no longer match anything. Sibling views such as CategoryCheckItemCrumbFilterView and the DeleteItemAdapter subclasses are being moved to the same Object-typed form, which confirms the direction.

I'll keep the generic type arguments on the anonymous helper, since CheckTreeHelper<Area, Long> still takes them, and only rename its three methods. The logic stays the same: the father id, the id, and a name looked up through AreaCache. For the base-class overrides, Object parameters are required, so each one casts to Area at entry and otherwise keeps its body. getNodeKey now returns Object (the boxed Long id), and getChildNodes returns a raw List from queryChildAreasById. The casts assume the base only ever passes Area nodes. A wrong type would throw ClassCastException, but the view only feeds areas. The getItemName lookup dereferences the area returned by AreaCache directly, so an id that does not resolve is not handled, which I'm not changing here. A test should check that the tree built from a sample area set has the same parents, keys, names and children as before.